PlayerCharacter's members now carry names that say what they hold, but GameScreen still calls them by the old, misleading names. The screen refers to the equipment array as slots, asks canPlace when it means whether the player has a level, writes equipment through setSlot, and bumps a counter stored in a field called gold that has nothing to do with money. Until GameScreen uses the current names it does not line up with the player class. It should refer to the renamed members, and its behaviour must not change at all: the same counter, the same achievements and the same equipment array.

GameScreen touches the player in four places. In the default layout (layout 0) it takes the four-slot array from getSlots. In the counter branch it increments character.gold, passes it through GameUtil.clearBits with 9999 and 0, and unlocks badges 31, 32 and 33 when the value reaches each badge's getDefense. When it takes an item out of a slot, it nulls both this.slots and getSlots() at selectedIndex. When it places a creature, it checks canPlace on the creature's level and writes the slot back with setSlot(selectedIndex, slot). All of these now go by getEquipment, accuracy, hasLevel and setEquipment.

This is a straight rename, so I don't want any logic to move. I could add old-name wrappers on PlayerCharacter to keep GameScreen compiling, but that keeps the confusing names alive. There is also a specific risk with setSlot. BattleScreen still calls a setSlot that takes a slot and an int, so leaving setSlot(index, slot) here would at best fail to compile and might bind to the wrong method. That call has to become setEquipment.

The aliasing matters most. In layout 0 this.slots is the very array that getEquipment returns, and the removal code clears both so they agree. The comment explaining this should name getEquipment, otherwise it points at a method that no longer fits. The counter keeps its increment-before-clamp order, its 9999 and 0 bounds and its narrowing to short. The hasFlag checks for 31 to 33 stay exactly as they are.

The save screen now bumps evasion as its save count, and this counter becomes accuracy. They probably were never meant to share one field, but I still need to confirm in PlayerCharacter what accuracy is for before I rely on that. BattleScreen and any other callers of the old names still need a look too. A test should check three things. The counter increments once per pass, stops at 9999 and fires each of badges 31 to 33 once. In layout 0, clearing a slot empties it in getEquipment as well. Placing a creature writes it into the equipment at selectedIndex, and an unowned level still takes the cost path.